The shared click handler no longer lines up with the rest of the app. It imports the TV detector from its old package, and it uses the old names for the player's control layout and the settings preferences. It also closes dialogs and refreshes the settings list through calls with unclear names, not the standard dismiss and data-changed calls. The handler should build against the current names and read plainly. What the user sees must not change: tapping a button closes the same dialog, and changing the language refreshes the settings list.

Today this handler switches on an integer case and casts the target to the right owner. For the player case, it checks whether `controlsView` is visible (0). If so, it removes `hideControlsRunnable` from the handler and sets the view to 8. Most dialog cases end with `c0(false, false)`. Case 7 first passes `selectedPosition` to `dialog.listener.onValueChanged`, and case 9 first calls `listener.onAction()`. The language case stores the chosen code through `preferences.setLanguageCode`. It then gets the device type from `TvDetector.detect`, rebuilds `settingItems`, assigns them to the adapter, and calls `adapter.d()`.

The trouble is naming. The detector is probably now under `app.utils` and exposes `isTv`. The player field is probably `controlLayout`, and the settings activity's preferences object is probably `prefs`, with `setLanguage`. I still need to check each of those against the classes before relying on them. The companion click handler is moving the same way: it replaces `c0(false, false)` with `dismiss()` and `m()` with `getContext()`. That tells me the goal is consistent, readable framework calls across both handlers.

I'll swap in those names directly rather than wrap the old calls in helpers. The opaque two-boolean call and `d()` are meant to close the dialog and tell the adapter its data changed. `dismiss()` and `notifyDataSetChanged()` say exactly that. I need to confirm that `dismiss()` on these dialog classes behaves like `c0(false, false)` and is not some other state-loss variant. In case 11, the type `RecyclerView.e_2` becomes `RecyclerView.Adapter`. The rest of that branch, including `holder.f()` and `this$0`, stays as it is, because the names there remain unclear and I don't want to guess at them.

The order of calls matters and must stay the same. In the language case, the new code has to be saved before `buildSettingItems` runs, because the comment says it reads the stored language. The adapter's items have to be replaced before the refresh. The dialog is dismissed last. In cases 7 and 9 the listener still runs before the dismiss. The player branch still only hides, and only when the layout is visible. The callback is removed before the hide, so it cannot fire later. The unused `dismissCode` locals that read `INIT_FLAG` stay as they are. The comments that still mention `c0` and `d()` become stale, and I may reword them.

Beyond this file, everything these names point to must really exist: `app.utils.TvDetector.isTv`, `prefs.setLanguage`, `controlLayout` on the player, and `dismiss()` on `InfoDialog`, `NoticeDialog`, `OptionDialog`, the language dialog, `ListDialog`, `MessageDialog`, `ActionDialog` and `StatusDialog`. Any other caller of the old `app.data.TvDetector` import probably needs the same update. I should search for it.

A test should check that each dialog case closes its dialog. For the language case, it should check that the stored code matches the selected entry and that the adapter holds the rebuilt list and is told it changed. It should also check that the device type is recomputed. For case 7, the listener should receive the selected position before the dialog goes away, and for case 9, `onAction` should fire once. For the player case, a visible control layout should become hidden with the pending hide callback removed, and a hidden layout should stay hidden.